The pick-amount row's view holder is bound to a plain PickAmountItem model, and it registers its SVG decoder through an opaque F_2.a_2(0) call. The row should instead take the amount item view model the pick-amount screen now uses. It should also register the SVG decoder through a readable, named factory, so the code is clear and maintainable.

PickAmountViewHolder holds an @EpoxyAttribute model typed as PickAmountItem. When it binds, it builds a copy of the context's imageLoader whose components add F_2.a_2(0). That call is unclear, and I read it as the SVG decoder factory. The pick-amount screen now works with PickAmountItemViewModel. The tap handler sends OnAmountSelected with the item's amount and amountLabel, and the generated PickAmountViewHolder_ setter expects that type. So the holder's model attribute has to match, or the Epoxy model and its caller won't compile. I'm swapping the import and the lateinit type rather than converting between the two types inside the holder. That way there is a single source for the row's data.

For the loader I'm using Coil's SvgDecoder.Factory() directly. It is the readable, supported way to add SVG decoding, and the rest of the builder chain stays unchanged. I still need to check that each binding of amount and label now reads valid properties from PickAmountItemViewModel. A test should confirm that a row binds and shows its amount for an SVG-backed campaign, and that equals only changes when the model changes.